The processing-machine block entity base class does not compile against the names our build environment exposes. A few calls use a different naming form from the rest of the file: marking the block entity dirty after inventory changes and crafts, looking up a face from its slot index, and the empty item stack. The goggle tooltip's progress line also calls a translatable-component factory that does not accept the percentage argument. The class needs to build again, and the progress tooltip must still show the rounded completion percentage.

Most of this class already calls methods by the m_/f_ style names: m_237113_, m_7220_ and m_130940_ in the goggle tooltip. A handful of spots still use the readable forms setChanged, Direction.from3DDataValue and ItemStack.EMPTY. These probably do not resolve against the mappings this project compiles with, so the whole base class fails to build, and every machine that extends it fails with it. The fix is to switch those call sites to the same naming the rest of the file uses: m_6596_ for marking dirty, Direction.m_122376_ for the face lookup in the capability setup, and ItemStack.f_41583_ for the empty return in extractItem. The other route would be to change the mappings so the readable names work. That touches the whole project, while the file is already consistent in the other style, so I keep to that style.

The tooltip line is a separate problem. It passes the key "goggles.lorlenia.machine.progress" along with Math.round(progressFraction() * 100) to m_237115_, which I believe is the single-argument translatable factory. That call does not fit the argument list. Even if it were adapted, the placeholder would lose its value. m_237110_ is the variant that takes format arguments, so the percentage reaches the translation.

Behaviour should not change otherwise. Both inventory callbacks still reset idleCooldown to 0 before marking dirty, slot 6 still gets a null face, and extractItem still refuses non-output slots and faces that cannot extract. Other files in the project may still use the readable names and need the same look. A test should check that the class compiles, that the progress tooltip renders the percentage, and that extracting from an input slot through a face returns an empty stack.